On the points lucky-draw screen, tapping the start cells or shaking the phone while the wheel is still slowing down to its result can start another draw on top of the first. After leaving the screen and coming back, shaking no longer starts a draw at all. When the server's prize response lacks the expected part, the screen never shows its empty-prizes state. A draw should only be startable once the previous spin has fully stopped. Shake-to-draw should keep working after the screen is revisited. A bad prize response should show the empty state.

The only guard against starting a draw is `isStart`. `draw()` sets it to true when `tempNum > 0`, and both the grid's `onItemClick` (positions 5 and 6) and the shake branch in the sensor callback check `isStart == false`. The `ChangeView` runnable, though, keeps stepping the highlight after `isStart` has gone false. It only calls `handler.removeCallbacks(changeView)` once `isOK` is true and `id == temId`, or once `isOK` is false. So there is a window where `isStart` is false but the wheel is still moving. A tap or a burst of shake events in that window calls `draw()` again and starts a second animation on top of the first.

I don't want to change what `isStart` means, because the stop logic in `ChangeView` depends on it going false while spinning continues. So I'll add a separate `isSpinning` field. It becomes true together with `isStart` in `draw()`, and false in both branches of `ChangeView` that remove the callback: before the OK-stop message is sent, and on the not-OK path. Both entry points check it: the item click and the shake handler, where the condition grows to `isStart==false && !isSpinning && tempNum > 0`. Inside the shake branch, the call to `draw(1)` sits behind a check on `isOnline` and `state`. There, a stray event during the spin now does nothing at all, which matches the existing comment about not repeating toasts. One edge I still need to check is any path where `draw()` sets `isSpinning` but the runnable never reaches one of those two stop branches, for example a failed request. That would lock the wheel until the screen is reopened.

Shaking breaks after a revisit because `onStop` unregisters the accelerometer listener and nothing registers it again. I'll register it in `onResume` with `SENSOR_DELAY_UI`, guarded by the same null check on `mSensorManager`. I still need to look at where the listener is first registered, probably in setup code, so I don't end up with two registrations on first launch.

In the prize-list parsing, the inner branch already sends `GET_LUCKDRAW_prize_EMPTY` when the list is empty. The enclosing `if` has no else, though, so a response that fails that outer check leaves the screen with no message at all. Sending the same empty message there is the minimal fix. For tests, I'd check that a click or a shake during the deceleration phase leaves the draw count alone, and that draws are accepted again after the stop message. I'd also check that shaking works after stop/resume, and that a malformed prize response leads to the empty state.